The PointLogQuery response adapters carry names that do not say what they parse. For example, the adapter for PointLogQuery.AmazonDetail is called CouponInfoAdapter. That makes the generated-style code hard to read and easy to wire wrong. Each adapter should be named after the query and the type it handles.

The adapter for the Amazon exchange log reads and writes the amazonDetail list through CouponInfoAdapter. That object is really an Adapter<PointLogQuery.AmazonDetail> over code, amount and expirationDate. The same kind of mismatch shows up elsewhere. QuestDetailListAdapter handles OnQuestClearPointLog. ClaimDetailAdapter handles ItemDetail. DlValidLimitAdapter handles WaonDetail. PointLogWrapperAdapter handles Data2. IdInputAdapter writes the variables. The names probably come from unrelated models, and nothing in them ties an adapter to the type it parses. I am renaming each to the PointLogQuery<Type>Adapter pattern. This is a pure rename, with no change to how fields are read or written.

Here I only swap both call sites to PointLogQueryAmazonDetailAdapter. The obj().list().nullable() wrapping stays identical in fromJson and toJson. Each renamed object needs its declaration and every reference updated together, including the imports in PointLogQuery itself. Any missed reference should fail compilation rather than misbehave. A round-trip test of a pointLog response covering each inline fragment would confirm behaviour is unchanged.